Several classes across the app, including the voucher list adapter, refer to layouts, strings, ids, drawables and animations by raw integer values such as 2131558744 rather than by their named resource entries. Nobody can tell from reading the code which layout or string is meant, and these numbers are assigned at build time. They can shift whenever resources are added or removed, which would silently inflate the wrong view or show the wrong text. Every resource reference should go through its symbolic R name so the code reads clearly and stays correct across rebuilds.

In the voucher adapter, onCreateViewHolder picks a layout for each view type by passing a bare integer to inflate. Type 0 builds a label item, 1 a notice item, 2 an info item, 4 a footer and 5 an important-change-account view, and everything else, 3 included, falls through to the voucher item. The info row text in the item-building code is also fetched with a literal string id. The problem is that these integers are only snapshots of what aapt generated for one build. They tell a reader nothing, and any resource change can remap them, so a cast like (VoucherItemView) could start failing at runtime or the wrong copy could appear.

The fix is to replace each literal with the matching R constant: R.layout.view_voucher_label_item, view_voucher_fdv_notice_item, view_voucher_footer_item, view_voucher_info_item, view_home_important_change_account, view_voucher_item, and R.string.voucher_info_text. I considered keeping the numbers behind named local constants, but that still hard-codes generated values and keeps them fragile. Looking ids up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R directly means the compiler verifies that each resource exists. The view-type branching and the casts stay exactly as they are.

The same cleanup has to happen elsewhere. Activity titles, dialog strings, the fragment_container id, the customer service fragment layout, the action bar drawable and the slide animations all need it. Some activity files also need an import of the app's R class. Each mapping needs to be checked so the named resource is the one the number pointed to. Tests should inflate every view type and assert the holder class and view type, and should check that the info text equals the voucher_info_text string.